The season-data parser in SeasonRequestSender fills entryFees, entryPayouts, tierFees and tierPayouts using loop variables named slip, breakLoss, trackBias, slipFactor, valT, gripCount and finisherA. These names have nothing to do with what the loops index, so a reader cannot tell which array dimension is the event, which is the continent or tier, and which is the league. That makes the parsing hard to check against the server format and easy to break. The parsing should read clearly in terms of events, continents and leagues, and its behaviour should stay exactly as it is.

The response handler splits the season payload into segments and handles four of them. Segments 0 and 1 hold nine "<#>"-separated records. Each record splits on "<~>" into nine integers, which are read in order into a 3×3 slice of entryFees or entryPayouts. Segments 2 and 3 hold nine records indexed as slip * 3 + breakLoss. Each of those records has nine values, which go into tierFees or tierPayouts along the last dimension. The logic is fine. The problem is the names: slip, breakLoss, trackBias, slipFactor, gripCount, valT and finisherA look like leftovers from unrelated physics code, and they hide the shape of the data.

From how the arrays are indexed, I read the nine-wide axis as events, and the two three-wide axes as a continent or tier level and a league. The entry arrays are laid out [event][cont][league]. The tier arrays are laid out [cont][league][event]. So I will name the loop variables event, cont and league, call the running position in a record field, and call each split record values. Once the same concept has the same name in all four blocks, it becomes obvious that the tier arrays simply transpose the entry arrays' layout. It also becomes obvious that the tier record index, cont * 3 + league, walks the two outer dimensions in row-major order.

I could fold the four blocks into two helpers, or make the index arithmetic match across the layouts. I am not doing either. The brief is readability with identical behaviour, and a helper that takes a target array and an orientation adds its own indirection. Renaming alone keeps every array access, bound and parse order the same. I also keep the odd control flow as it is: segment 2 is handled last through "if (seg != 2) continue". Reordering it would be tidy but would widen the change for no benefit.

The edge cases do not move. Short records still throw from Integer.parseInt or from an array index. Every bound stays at 9 for events and 3 for the other two axes. Segment 2 still fills tierFees and segment 3 still fills tierPayouts. I will make sure no new name shadows a field or an outer local in this method. Names like event and field are ordinary locals, but the surrounding method deserves a quick look for clashes. The sibling classes are getting the same kind of cleanup, with the pref writers' constructor parameters becoming mode, key and value. Those edits are independent of this one.

A test should feed a synthetic payload with distinct integers in each position through the listener. It should then check that entryFees[e][c][l] equals the value at position c*3+l of record e, and that tierFees[c][l][e] equals value e of record c*3+l. The same checks apply to entryPayouts and tierPayouts. Running that test before and after the rename confirms nothing shifted, and it fixes the orientation difference between the entry and tier arrays so a later refactor cannot quietly mix them up.